The row binding classes for the download list and the downloaded list use names that break normal Java style. The setter parameter and the local copy of the bound story are both called `Model`, with a capital letter, so they read like a type. In the download row, the local that holds the video overlay's visibility has a long, mechanical name that spells out its expression instead of its purpose. These names make both classes harder to read and review. The identifiers should follow ordinary conventions and say what they hold. Behaviour must stay exactly the same.

In RowDownloadPostBindingImpl, `setModel` takes a parameter named `Model` and stores it in `mModel`. `executeBindings` copies `mModel` into a local that is also named `Model`. When the dirty flags match 0x3L, it reads `getUrl()` and `getType()` from that story if it is non-null, works out whether the type equals 2, and turns that into View.VISIBLE or View.GONE. It keeps the result in `modelTypeInt0x2VISIBLEInt0x8GONE`, then passes the url to `CustomBinding.loadImage` and applies the visibility to `mboundView2`. The capitalised local looks like a class reference at a glance. The visibility local describes its expression, not what it is used for. RowDownloadedPostBindingImpl has the same capitalised `Model` in its setter and in `executeBindings`, so I fix both files together to keep them consistent.

This is a rename only. I lower-case `Model` to `model` everywhere, including the "read Model.url" style comments, so the comments still match the code. I rename the visibility local to `videoMarkVisibility`, since it decides whether the video marker on `mboundView2` is shown. I considered leaving the names alone or only adding comments, but that keeps the confusion. The names are local, so changing them carries no risk to callers. `setModel`'s signature does not change for callers, because the parameter name is not part of the Java method signature. The field `mModel`, the flag masks, the null handling and the comparison with 2 all stay exactly as they are.

Edge cases are the same as before. A null story still leaves the url null and the type 0, so `loadImage` gets null and the overlay is set to GONE. Because nothing changes in behaviour, existing tests should cover this. If I add one, it should check that a type-2 story makes `mboundView2` VISIBLE, that other types and a null model make it GONE, and that the url reaches `loadImage` unchanged in both row classes.